The Lightspeed layer factories in the add-ons take their model argument as the opaque type `com.luciad.model.m`. That makes their signatures hard to read and does not match the public model interface, `ILcdModel`, that callers actually work with. The PIM track layer factory should take `ILcdModel` in every place it receives a model, in line with the other format factories. Its behaviour must not change.

Right now `PIMLspLayerFactory` declares `createLayer`, `canCreateLayers` and the private helpers `createWaypointLayer` and `createRealtimeTrackLayer` with a parameter of type `com.luciad.model.m`. `canCreateLayers` only delegates to `format.canHandleModel(modelContext)`. `createLayer` returns null when that check fails and throws "Unknown layer type" when the model is neither a trajectory nor a waypoint model. The helpers pass the model to the builder through `jj`. I keep all of this logic exactly as it is and change only the parameter type to `com.luciad.model.ILcdModel`.

I use the fully qualified name inline because that is how the file already spells the type. Adding an import is an option but not needed. Since `canCreateLayers` carries `@Override`, its signature has to match the `ALspSingleLayerFactory` declaration, and `createLayer` has to match what the base class expects. The base class probably already declares `ILcdModel`, because the sibling factories (VPF, SLD, BUFR, OSGB, LOS, S57, Georef grid, MIF, MBTiles) are switching to the same type. I still need to confirm that, and also confirm that `format.canHandleModel` and the builder's `jj` accept `ILcdModel`. The changed signatures are the main thing a test should check. They should compile as overrides. A rejected model should still return null. A supported model that is neither trajectory nor waypoint should still throw.